In the server editor, each server option's row in SeriesSummaryLambda shows a chip instead of a checkbox, and nothing lets the user turn an option on or off and keep that state in the module's configuration. Each option should have a checkbox reflecting whether it is on. Ticking it should persist the new state the same way that editing an option's name or address parameter already does.

ServerOptionUpdater is a (String) -> Unit callback. Field 0 replaces the option's label and any other field replaces its param, and option.on is always copied through unchanged. It then rebuilds the server's options list, and the configuration built from the updated servers goes to onChange. Because of that, no edit can change `on`. The toggle row in SeriesSummaryLambda currently builds its own handler and renders OptionChips.OptionChip with option.choices. I want it to render ModuleScreens.FilterCheckbox bound to option.on, and to reuse ServerOptionUpdater with field 2 so that every option edit goes through one rebuild path and I don't need a second near-copy.

For that, the updater has to accept a Boolean as well as text. I'm widening its type to (Any?) -> Unit and switching on field: 0 sets the label, 1 sets the param, and anything else sets `on` from value cast to Boolean. The casts assume each caller passes the right type, so the existing text-field callers, which are probably typed as Function1, still need a look. The kdoc should mention field 2. A test should confirm that field 2 flips only `on` at optionIndex of serverIndex, leaving the label, the param and the other options untouched, and that fields 0 and 1 behave as before.